The booking screen code and several other Compose files refer to observable state through the opaque types `t3.i2_2` and `t3.p2_2`. Nobody reading the screen can tell that one is a writable state holder and the other a read-only one. This makes the keyboard-visibility checks and the view-model state hookup hard to follow and review. These references should use the standard Compose runtime `MutableState` and `State` types instead. The screen's behaviour must stay exactly the same: the footer and bottom-bar insets and the back handling still depend on keyboard visibility.

Right now the booking screen gets its view-model state by calling `qlw.a_2.r(viewModel.getState(), composer, 0, 7)` and stores the result in a variable typed `p2_2`. It reads keyboard visibility in four places, each time by casting `k2.h_2.x(composer).c.d` to `i2_2` and unboxing `getValue()` to a boolean. Two of those reads are in the wide layout and the alternative layout, where the flag sets the bottom inset to 0 while the keyboard is open. The other two are in the screen-level composables, where `imeVisible` feeds the back-callback rebuild together with `onClose` and `onAction`. The logic is fine. The problem is that the names `i2_2` and `p2_2` say nothing, so every comment around them has to explain what kind of object is being read.

From how they are used, `i2_2` is the writable holder: other files call `setValue` on it, for example `viewState.d` in the pager code. `p2_2` is the read-only holder that only gets `getValue()`. These match `androidx.compose.runtime.MutableState` and `State`. So the plan is to swap the two imports for the runtime interfaces and retype the local and the casts. A local alias or wrapper would be another option, but it would keep a second name for the same concept. Using the public interfaces means readers and tooling recognise them at once, and the casts keep their runtime meaning.

This is not limited to this file. The same imports appear in the dispatching function, the distributions composables and the pager content, `p2_2` also appears in the summary components, and probably elsewhere as well. They should all move together so that no file mixes `p2_2` and `State` for the same value. The other `t3` imports stay as they are, including `c2_2`, `e2_2`, `h0_2`, `j0_2` and `k1_2`. Only `i2_2` and `p2_2` are replaced.

There are a few edge cases to check. The return type of `qlw.a_2.r` has to be assignable to `State`, and the object behind `k2.h_2.x(composer).c.d` has to implement `MutableState`, or the cast will fail at runtime. In the pager and distributions code, values of type `z0` and `c2_2` are assigned to `State` variables, so those types probably implement `State` too, but that needs a look. The cast targets stay `(Boolean)`, so the unboxing behaviour does not change. The `composer.Y` skip checks, the dirty-bit masks and the inset branches are untouched.

For tests, the behaviour should not change. The useful things to pin down are the inset branches and the back handling. With the keyboard visible, `bottomInset` should be 0 in both the wide and the alternative layout. With it hidden, the inset should take the measured footer or bottom-bar height. The back callback should be rebuilt when `imeVisible` flips. A simple smoke test that renders the booking screen with the new design on and off would also catch a failing cast.